On the order list and the order detail page, tapping 去支付 on an unpaid order can open the cashier with the wrong amount: ordinary pages use pay_money, while only the wait-pay variants use order_price. Tapping 查看物流 on an order with no parcels shows a "暂无物流信息" toast instead of the logistics page. Users need the full payment amount at the cashier, and the logistics page, every time.

Today, OrderDetailActivity and OrderFragment each have a protected getPayAmount hook that returns pay_money. OrderDetailWaitPayActivity and OrderWaitPayFragment override it to return order_price. As a result, the cashier amount depends on which screen the user taps from, even for the same unpaid order. For an unpaid order, order_price is the amount of the whole payment, so the base default is the wrong field. I could change the base default to order_price and keep the overrides. But then the hook would return one value everywhere and would only invite someone to diverge again. So I'm dropping the hook and its overrides and passing order_price directly to PayActivity.start, with a short comment on why. Any other subclass that overrides getPayAmount still needs a check, because it would stop compiling.

For 查看物流, both places check whether package_lists is null or empty and show a toast instead of navigating. I'm removing that check so LogisticsDetailActivity always opens. That makes the logistics page responsible for an empty or null list, which I still need to verify there; otherwise it could crash or show a blank screen. Tests should pin down two things. First, 去支付 from the list, the wait-pay tab and both detail pages sends order_price to the cashier. Second, 查看物流 on an order without parcels opens the logistics page and shows no toast.